OfferBubbleView uses raw magic values in places where the platform already has named constants. It looks up the window service by the literal string "window", and it gates features on bare API levels 21 and 29. Readers have to rely on comments or memory to know what these values mean. The code should say what it means through the platform's named constants, with behaviour left exactly as it is.

Right now OfferBubbleView gets its WindowManager by calling getSystemService("window"). A doc comment above that call explains that "window" is the value of Context.WINDOW_SERVICE. The outline clipping setup checks SDK_INT >= 21. The insets helper attachment checks SDK_INT >= 29. The values are correct, but each one needs a comment or some recall to decode. I'll replace the string with Context.WINDOW_SERVICE, which means importing android.content.Context. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 29 for Build.VERSION_CODES.Q. The comparisons stay >=, so the same devices take each branch. The doc comment on windowManager only restated the constant's value, so it goes. The inline comments about API 21 outline providers and API 29 insets still give the reason for each gate, so I keep them.

I'm deliberately not touching the other literals in this method. The 21 passed to ViewBoundsAction and the 1 passed to DragTouchListener are arguments whose meaning depends on those classes, not platform constants. I'd need to look at what they represent before naming them. The same cleanup is going into sibling screens, such as the SDK checks and enum switches in the payout activity and the soft-input mode in the CVV dialog. So this is part of a broader pass. Nothing changes at runtime, because the constants are compile-time equal to the old literals. A build plus a quick check that the bubble still clips and handles insets on both sides of each API boundary is enough.